Several chat tests wait for a particular message from one user to another, such as an image message, a gift notice, a CP invitation or the "陪玩结束了哦" notice. They only ever check the single most recent message between the two users. When the server posts its own notices in the same direction, the message the test wants is no longer the latest, so the wait never succeeds and the tests fail or time out even though the app behaves correctly. These tests should find the expected message however the server's messages are interleaved.

The helper `lastMessage(from, to)` walks `st().messages` backwards while holding the state lock. It returns the first entry whose `senderUserId` and `targetId` match the two users. Each caller then checks that one entry: the image test compares `objectName` with "RC:ImgMsg", and the gift, CP and order-end tests check `content.contains(...)`. The waits use `Ui.until`, so the condition has to turn true at some point. It never will if another message from the same sender to the same target lands after the one we expect.

That interleaving is the cause. The server can emit its own notices for the same pair, for example around gifts, CP requests or order state. Once one arrives, the newest match is no longer the message under test. The app did the right thing, but the assertion is looking at the wrong message.

The fix is to move the content check into the search instead of testing only the head. I will add a `text` parameter to `lastMessage`. A message matches when sender and target match and `(m.objectName + m.content)` contains the text. Joining the two fields lets the image test pass "RC:ImgMsg" and the text tests pass a phrase, all through one helper. Otherwise I would need two variants, or a predicate parameter that every caller has to spell out. The alternative of waiting for the message count to settle or skipping known server notices would depend on knowing every notice the server sends, which is fragile. Searching backwards for the newest match still returns the most recent qualifying message, so the image test reads `content` from the right entry when it checks for "pick.png" and the `remoteUri` prefix.

There are edge cases. Matching on the joined string could in principle give a false hit if the text spans the boundary between `objectName` and `content`, but the strings in use make that implausible. A message from an earlier step that contains the same phrase could also satisfy the wait too early. The callers pass specific phrases, so I accept that risk. The lock on `st()` still covers the whole scan, so the scan stays consistent with concurrent server writes.

Every caller has to change to the three-argument form. There are four: the image pick test, the gift test, the CP request test and the order-end test. Their `!= null && ...` conditions collapse to a single null check. I should check that no other callers exist in the file. What the tests need to pin down does not change: the expected message really reaches the server state. They no longer depend on it being the final message between the pair.